The Compose item lambdas in the UI classes call opaque helpers for their null check and return an unclear shared value. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime parameter check and Unit return, with behaviour unchanged, so the code is easier to understand and maintain.

In RefuelListItem.k, the receiver is checked with p3.i_2.e(itemScope, "$this$item"). Both the skip path (composer.V()) and the build path then return a3.n_2.a. The comment there says the same about the return. Judging from the message argument, p3.i_2.e is probably the parameter null check, and a3.n_2.a is probably the Unit singleton. The sibling lambdas VehicleListItem, BatteryCardContent and TripContentLambda use the same pair, and some of them also use p3.i_2.a as an equality test. I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE together so the naming stays consistent.

Before swapping, I still need to confirm that p3.i_2.e throws exactly like checkNotNullParameter. I also need to confirm that a3.n_2.a is the same object as Unit.INSTANCE, because callers may compare the result by identity. The masking condition (intValue & 81) == 16 and the rest of the composition stay as they are. I will update the comment about the shared return value as well. A test should check that k returns Unit.INSTANCE on both the skip path and the build path, and that a null receiver still throws.